Handing a task loop back for later currently means writing an anonymous two-method subclass of o6.q_2 whose context argument goes unused. Callers and tests should be able to build one from a plain "accept this Runnable" callback. The resubmission behaviour after 16 tasks must not change.

Today o6.q_2 is something the test subclasses by overriding j(Object), which just answers true, and g(Object, Runnable). TaskRunnable, once it has run 16 tasks from worker.queue, evidently calls g with the worker as context and itself as the block. The test records the context only to check that it is the worker, which is plumbing and not behaviour. What matters is that the loop resubmits itself exactly once and leaves the remaining 4 of the 20 queued tasks alone. The context parameter and the always-true j look like leftovers that make every caller write boilerplate.

I plan to give q_2 a constructor that takes a Runnable consumer and forwards each handed-back block to it. The test can then pass handed::add and assert that the list equals exactly List.of(loop). That pins both "exactly once" and "the loop itself", which two array slots could not. I still need to look for every other subclass or implementation of q_2 and every call site of g and j in t6.g_2 and TaskRunnable. Those probably need to stop passing the worker as context and stop consulting j.